The app fetches states, cities, categories, the current user and stored products through an object named `preferences`. That name suggests simple settings, yet it serves full data queries, which misleads anyone reading the code. Every caller, tests included, should reach this data through an accessor named for what it actually is.

Right now the state and city spinners in this products-by-category screen take their lists from BazartcheApp.preferences.listStates() and listCitiesByState(selectedState). The same object also answers hasUser, getCurrentUser, listProducts, updateProduct and the root category lists in other activities and in tests. So "preferences" is really the data store, and the field name hides that. I'll rename the access point to BazartcheApp.database and keep each call and its arguments as they are. Only the receiver changes. Spinner adapters, selection logic and listener order stay untouched.

A rename like this has to reach every caller at once, or the build breaks. That includes Dialogs, ActivityBoothsList, ActivityEventsList, ActivityEventEdit, ActivityProductEdit and the BoothMineJobTest assertions. The field declaration in BazartcheApp probably changes too, and I still need to search for any remaining preferences references. Existing tests should pass unchanged apart from the renamed accessor. In particular, picking a state and city in the spinners should still set the matching ids.